Admin console errors are reported with bare numeric codes such as 1, 2, 18, 20 and 22 scattered across the console and the actions. A reader cannot tell what a code means, and nothing stops two places from drifting apart on the same condition. Each error path should use a named, shared code, and the numeric values callers see must stay the same.

In AdminConsole, operationNotPermitted, operationNotSupported, lostConnection, serverInternalError and noConnection each call setError with a literal number: 18, 20, 2, 22 and 1. The action classes do the same with 14, 15, 16, 17 and 21. Nothing ties these numbers to their meaning except the nearby message key and scattered comments such as "error 14" and "error 15". I want one named set of codes. The actions already extend AdminAction, so AdminAction is the natural place for them. The subclasses can then write INVALIDNAME, INVALIDPARAMETER, INVALIDDATA, CLUSTERDOWN, WRITEERROR and OPERATIONNOTSUPPORTED without a prefix, and the console can refer to them as AdminAction.NOCONNECTION, AdminAction.LOSTCONNECTION and so on.

The main risk is changing a value by accident. Scripts probably rely on these exit or error codes, so each constant must equal the literal it replaces. For example, SERVEREXCEPTION must be 22 and OPERATIONNOTPERMITTED must be 18. Everything else stays as it is: the message texts and the disconnect in lostConnection. Other literal call sites probably remain in files I still need to sweep. A test should call each console error method and a few actions, then check that the reported code matches the old number.